Response handlers in the fragments don't agree on which field of the action event identifies a reply. Some switch on `action`, some on `code`, one on `id`. This makes routing of replies inconsistent and error-prone. Every handler, this report fragment included, should dispatch on the same request identifier.

In this fragment, `handleResponse` and `handleResponseData` switch on `event.getActionEvent().action`. `handleResponse` only forwards to super. `handleResponseData` casts the model data to the cycle list under case 660, and a comment there notes that a null list would throw in `fillCycleSpinner`. Across the fragments, the same dispatch reads `action`, `code`, or `id` depending on the file, so the action event carries several overlapping identifiers. Which one a handler trusts is arbitrary.

I'll read `requestCode` everywhere and keep the case values unchanged. Case 660 keeps its cast and its call path. The default branches still go to super. I won't rename the existing fields per file; using the one field consistently across every handler is the fix. I still need to check whether anything else reads `action`, `code`, or `id` before those fields can be dropped.

A test should send a response whose `requestCode` is 660 and assert that the cycle spinner is filled. It should also check that an unknown code still reaches the base class.